The doctor-app tests for the herbal and mixed prescription screens stop at the server rows. They never confirm that the patient's chat gets a card that opens the saved prescription. Nothing covers opening the mixed (ChineseMedicineActivity) screen in edit mode on an existing western prescription, and nothing checks that it lists the drug and shows the right total price. Both gaps leave regressions in the chat and the edit flow unnoticed.

The herbal test already saves usages, checks the bPrescriptions row for consult 5001, and waits for the usages and herbs screens to finish. It does not look at the consultation's group chat. The other document tests are gaining the same end-of-flow check through the DocSteps helpers: tapCard opens the consult_ group chat, waits for a card with the given text, taps it, and returns the intent it launches. openFromChat now starts on a reset IM cloud, so the card from this test is the chat's only message. I'll add a tapCard call on consult_5001 for "处方详情：气虚证" and check that the intent's extras contain recipelDetails?id=9901. I'm assuming 9901 is the id the fixture server hands this herbal prescription, which I still need to confirm. Matching on the extras string keeps the check loose about how the web view gets its address.

For the mixed screen, I'll add a type 1 row, id 9902, to bPrescriptions: one drug priced 32.50 with count 2. Then I open ChineseMedicineActivity with the consult bundle plus edit="edit". I wait until rv_drug's adapter has one item, because loading is asynchronous, and then check tv_price. The test should pin the exact formatting ¥65.00, so it proves the price is multiplied by the count and not shown as the unit price.